When SaveReportDeliverySettingsCmdImpl cannot create the resource for the AccessVector in getResources, it only writes a trace line and keeps going as if nothing happened. Callers then work with missing resources and fail later in confusing ways. The failure should surface as a proper system exception that keeps the original cause.

Right now getResources wraps its resource creation in a catch of Exception. That catch only calls ECTrace.trace with "Fail to create the resource for the AccessVector." and then falls through to ECTrace.exit, so the method returns normally with whatever partial state it built. Any problem is hidden from the caller, and the real cause does not appear even in the trace, which records only a fixed message.

I want to rethrow from the catch as an ECSystemException using ECMessage._ERR_GENERIC. I'll pass the class name, the methodName already used in this method, message parameters from ECMessageHelper.generateMsgParms(ex.toString()), and ex itself so the stack stays chained. That is the usual WebSphere Commerce pattern. ECSystemException probably extends ECException, which the command already imports, so the throws clause should not need to change. I still need to check that. I'm keeping the trace call before the throw. One consequence is that ECTrace.exit will not run on the failure path. A test should make resource creation fail and assert that an ECSystemException comes out with the original exception as its cause.